SquareBean still types its `data` list as skill items (SkillItemBean). The latest-skills screen now parses its feed through a different bean, so this one stays tied to a skill type it no longer serves. Its page list should hold square-feed entries, matching the bean's name and purpose, with the `hasNext` paging flag kept as it is.

Right now SquareBean is a serializable page wrapper with a `hasNext` flag and a `List<SkillItemBean>` named `data`, with a plain getter and setter for each. LatestSkillFragment used it as `BaseBean<SquareBean>` and read skill items out of it. That fragment now deserializes into a separate wrapper and item type, so the only thing binding this bean to SkillItemBean is history. That coupling probably blocks reworking or dropping SkillItemBean. I would rather point the list at the square entry type, SquareEntity, than delete the bean, because other code may still rely on SquareBean. I also don't want a generic parameter here, because it would ripple through every TypeToken that names this bean.

The field name `data` and the `hasNext` accessors stay the same, so Gson still binds the same JSON keys. Only the element type changes. I still need to check every remaining caller of SquareBean's `getData` and `setData` and update their loop variables and adapters to match. A test should parse a sample page into `BaseBean<SquareBean>` and check three things: `hasNext` is read correctly, the elements come out as SquareEntity, and an empty array produces an empty list.